The users list adapter on the analytics screen stores the value it hands to the betting-record dialog under the name `matchId`, and its comments describe it as a match id. The value is probably a bet type, not a match id. The name and comments should say what the value is, so nobody passes the wrong thing. Behaviour should not change.

Today `AnalyticsUsersAdapter` takes a string in its constructor and stores it as `matchId`. Every row's click listener forwards that same string, together with the row's user id, to `AnalyticsActivity.showBettingRecordDialog`. The class comment and the inline comment both say the value is a match id. I believe the dialog's first argument is a bet type, and I still need to confirm that against `showBettingRecordDialog` itself. If so, a reader would probably build the adapter with a match id and get the wrong records.

I am renaming the field and the constructor parameter to `betType` and rewording both comments to match. The class comment still says it lists users for one match, and that part stays. Java passes constructor arguments by position, so callers compile unchanged. I still need to check each place that constructs the adapter, to make sure it really passes a bet type and not a match id. No logic changes. This fits the other small clarity renames going in alongside it. A test only needs to confirm that tapping any row calls `showBettingRecordDialog` with the constructor's string and that row's user id.